Incoming-message notifications misbehave. They can fail outright because the notification manager the service relies on is probably never obtained. If anything goes wrong while posting one, the wake lock stays held and drains the battery. The phone vibrates even when the user has turned vibration off in settings, or vibrates twice when it is on. The custom LED colour never shows. No ticker text appears in the status bar. Notifications should post reliably, always release the wake lock, honour the vibration and LED preferences, and show a ticker for the new message.

In notifyClient the service acquires mWakeLock, builds the notification through setNotification and setLEDNotification, works out a per-JID notification id, optionally vibrates, and posts through mNotificationManager. onCreate fetches the vibrator and the power manager but never the NotificationManager, so unless something else assigns that field, the notify call throws. Because mWakeLock.release() sits at the end of the same straight-line block, any exception from building or posting leaves the partial wake lock held indefinitely.

I fix both points together. I obtain the NotificationManager in onCreate beside the other system services. I wrap everything after acquire in try/finally so the lock is released on every path. I could have guarded individual calls with null checks instead, but that only hides a missing service. The finally block covers every failure, including ones I have not foreseen, such as a bad JID passed to Uri.parse or a preference lookup failing.

The vibration bug comes from setNotification calling setDefaults(Notification.DEFAULT_ALL). That includes DEFAULT_VIBRATE, so the system vibrates regardless of the "vibration_list" preference, and when the preference is on the user also gets the explicit mVibrator.vibrate(400). I strip DEFAULT_VIBRATE from the defaults and leave vibration entirely to the preference-controlled call. That call already exists and is the only one that respects the setting.

The LED problem is ordering. setLEDNotification calls setLights with a custom colour and then setDefaults(DEFAULT_ALL). DEFAULT_ALL includes DEFAULT_LIGHTS, so the system lights replace the custom pattern. It also brings vibration back. In that branch I set only DEFAULT_SOUND, so sound stays on, the custom lights take effect, and vibration remains under the preference. setNotification also computes a `ticket` string that is never used. Passing it to setTicker gives the status-bar ticker that is missing today. I still need to check that `ticket` is assigned on every path before use.

Tests should check several things. The wake lock is released both when posting succeeds and when setNotification or notify throws. With the vibration preference off, the vibrator is never called and the built notification's defaults do not contain DEFAULT_VIBRATE. With it on, vibration happens exactly once. With the LED preference on, the notification carries the custom light colour and its defaults do not include DEFAULT_LIGHTS. The ticker text matches the computed string. Repeated messages from the same JID reuse the same notification id.